The GDT native ad listener no longer compiles because the shared request and wrapper types it uses have renamed their callback-function accessor and their enabled check. It needs to follow those renames, as the other GDT loaders do, without changing which price field gets reported.

For each non-null ad, the listener asks `this.owner.request.getCallbackFunction()` for a callback. It checks `wrapper.isEnabled()` to decide whether to publish the exact eCPM under 8016, clamped so -1 becomes 0.0. Otherwise, if `wrapper.isVisible()`, it publishes the level under 8058; if neither holds, it writes no price key. The shared types now expose `getInnerFunction()` and `isValid()`. The sibling classes (`NativeAdLoadListener`, `GdtLoadTask`, `SplashLoader`, `RewardVideoLoader`, `GdtInterstitialLoader`, `GdtNativeAd`) move to those names, so this listener has to move as well.

I could add forwarding aliases for the old names in the base type instead. That would leave two names for one concept, though, and every other caller is already switching. So I'll rename the call sites here and keep the logic as it is. It's worth a look that `isValid` means what `isEnabled` meant, since the comments still say "enabled". A test should cover three cases: a valid wrapper with eCPM -1 yields 8016 = 0.0; an invalid but visible wrapper yields only 8058; and neither case writes no price key.